The config wizard test creates a dataset rule and checks that the source dataset and connection named "web" reach both agents. It never checks the verify options on that same wizard page. Two of them can be ticked there: difference verify and smart sync, and smart sync takes a file pattern. A regression could drop either option on the way to the agent and go unnoticed. The test should turn both on and confirm that the active agent really stores them for the new connection.

Today the wizard test fills the data-rule page (step panel 9) by calling initDataset on the PanelBindDataRules inside an onEdt block, then moves on. Afterwards it only asserts that the dataset and connection "web" exist on the active agent and on server 3. Nothing on that page beyond the rule itself is exercised. So the code path that turns the difference-verify and smart-sync checkboxes into agent commands has no coverage from the wizard.

I'll extend the same onEdt block so every Swing change stays on the EDT. I find each checkbox by its localized label through GuiLanguageTools.getResource, using the keys USE_VERIFY_DIFFERENCE and START_SET_SMART_VERIFY. That is more robust than counting components. Smart sync probably needs a non-empty pattern, so I locate the PanelUseSmartSynSkill and fill its text field with "*.db". I find that field with a null label because it is probably the only JTextField in that panel; that needs a quick check. After the wizard finishes, I look up the connection id for "web" on the active agent. I assert that queryDiffVerify(cnnId).isUsed() is true. I also send command 73 with a struct_connection_id and assert that the returned struct_intelligent_sync_tech reports isEnable(). I check only the active agent here, not the standby.